The signer classes throw DecryptKitException with bare integers such as 1879130113 and 1879130114, and only a trailing Chinese comment says what each means. Please have them refer to the named error codes, so readers see which failure is raised and codes stay consistent across classes.

Today RSASigner raises two failures with hardcoded numbers. 1879130113 means the private key could not be read from the PFX file. 1879130114 means the certificate inside it could not be read. Both numbers appear in SM2Signer and 1879130114 appears in the base Signer, and Signer already uses DecryptKitErrcode.ERRCODE_NOTMATCH_PRIVATEKEY_CERALGORITHM. So the code mixes named constants with magic numbers. A typo in one copy would silently give a different code. I will use ERRCODE_DECODED_FAILURE_PRIVATEKEY and ERRCODE_DECODED_FAILURE_PRIVATECER.

Behaviour must stay the same, because callers such as PHPDecryptKit print the code in hex and may match on it. So each constant has to hold exactly the number it replaces, and I still need to check that in DecryptKitErrcode. I will make the same swap in SM2Signer, Signer and PHPDecryptKit, including ERRCODE_UNKNOWN. I will also fix the Signer comment that still cites 0x70015002. A test should assert that each failure path returns the same numeric code as before.